When a page in the embedded web view sends a "js-jump://" or "js-return://" alert to open or close a screen, the web view still treats the alert as unanswered. The page stays blocked, the web view may show its own alert with the raw text, and the app crashes if no jump or return was set up first. Ordinary alerts and the other dialogs also force a system-level window type even inside an activity. One of them leaves the page waiting forever if dismissed with back. These bridge messages should be answered quietly, and the dialogs should work normally inside an activity.

In onJsAlert, a message starting with "js-jump://" or "js-return://" copies the rest of the text into temUrlJsonResolve's enter or return_ transmitData and calls the listener. It never calls result.confirm() and never sets handled, which starts as false. So WebView probably still thinks nobody answered: the JavaScript caller stays blocked on alert(), and the default alert with the raw "js-jump://…" text may appear too. Also, temUrlJsonResolve is read without a check. If the page sends one of these prefixes before shouldOverrideUrlLoading has parsed a jump or return call, model.enter or model.return_ throws a NullPointerException.

I plan to confirm the result and set handled to true in both bridge branches, just as the plain-alert branch does. I'll also require temUrlJsonResolve to be non-null in the branch conditions rather than returning early. That way a stray bridge message with no pending call falls through to the ordinary alert dialog. It gets shown and confirmed instead of crashing or hanging. I'm not changing the fact that the branch writes into the shared temUrlJsonResolve object.

Each of the three dialogs sets TYPE_SYSTEM_ALERT on its window unconditionally. That type needs an overlay permission and is meant for non-activity contexts. When the web view sits in an activity, the activity's own window token is the right one, and forcing the system type can make show() fail. I'll only set the system type when view.getContext() is not an Activity, so a web view built on the application context still gets a window it can attach to. The last dialog only resolves its JsResult through its buttons. setCanceledOnTouchOutside(false) stops outside taps, but the back key can still cancel it, and then the page waits forever. An OnCancelListener that calls result.cancel() closes that gap. The dialog that already calls result.confirm() at show time doesn't need one. The other button-driven dialog is worth a look for the same back-key problem.

The activity test currently calls onJsAlert with a null JsResult. That only worked because the bridge branches never touched the result. Now they call confirm, so the test has to pass a real JsResult and should assert that onJsAlert returns true for both "js-jump://DD001" and "js-return://已审核". It should keep checking that the detail activity starts with the right title, and that the return path shows the expected tip dialog and finishes the activity.